The image view that maps tappable body regions has misspelled and oddly cased names in its scaling code and public API. The display-width field is spelled "WITH" instead of "WIDTH", the reference photo width is "PHOOTO_WITH", and the parameter of initMapArea is capitalized like a type. These names make the scaling math harder to read and to search for, and they sit next to correctly spelled height names. Please correct the spelling and casing so the names say what they hold. Runtime behavior and the method's signature for callers must not change.

The view reads the display width and height once in its constructor and stores them in PHONE_WITH and PHONE_HEIGHT. It also keeps the reference image size of 750 by 1294 in PHOOTO_WITH and PHOTO_HEIGHT. toDipX divides the display width by the reference width and multiplies by the point value, then truncates to int. The height pair is spelled correctly, but the width pair has two typos, so anyone grepping for "WIDTH" or "PHOTO" misses the x-axis half of the scaling. initMapArea takes a parameter named ArrayRes, and the doc comment repeats that capitalization, which reads like a class name.

I'll rename the fields to PHONE_WIDTH and PHOTO_WIDTH and the parameter to arrayRes, and update the comment to match. I'm keeping the existing upper-case style for the private fields. Converting them to mPhoneWidth-style names, as mMapArea and mFocus suggest, would also mean renaming the height fields and would touch more lines than a spelling fix needs. Both width fields are private, so every use should be in this class: the constructor assignment and toDipX. I still need to search the class for any other reference to the old names, including anywhere toDipY or other code might touch them. Renaming a Java parameter doesn't change the method signature, so callers of initMapArea are unaffected. Reflection or resource lookups never see these names.

Nothing observable should change. The division and multiplication stay in the same order, and the int cast still truncates, so 375 still becomes 540 on a 1080-wide display, as the comment says. A small check that toDipX gives the same output before and after for a known display width would pin that down. A clean compile is the main guard against a missed reference.